In the wisdom search results list, a result whose name is null or empty can show the title of another result. This happens because a recycled row keeps whatever text it last displayed. Such a row should show a blank title so results are never mislabelled.

In onBindViewHolder, tvSearchText is only set when TextUtils.isEmpty(resultListBean.getName()) is false. In that case the name has every "<font>" replaced with HeadlineConstants.highlightTag and is then parsed through Html.fromHtml. When the name is null or empty, nothing is written to the view. RecyclerView reuses view holders, so that row keeps the title from the item it showed before. The comment above the check even describes this "leaves as it was" behaviour.

The fix is to add an else branch that calls setText("") and to reword the comment. I could hide the TextView or show a placeholder string instead, but blanking the text is the smallest change and leaves the layout alone. Both null and "" take the clearing path. The click listener setup after the check is not affected. A test should bind an item that has a name, then rebind the same holder with a null-name item, and assert that the text is empty.